The shared binding fragment base is dropping its binding type parameter, so the inherited binding no longer carries the concrete layout type. The ZallaVik "show details" screen reads that binding in several places and will stop compiling. This screen, like the sibling ZallaVik screens, needs to keep working exactly as today. The view model and lifecycle owner must still be bound, the "detail" argument must still fill the message text, and the button container must still close the screen with its empty bundle.

Right now ZallaVikShowDetailsFragment reads `binding!!` directly in `getRootView`, `initViews`, `initObservers` and `onViewCreated`. It relies on the base class typing `binding` as `ZallaVikDetailsBinding`, so `.root`, `.viewModel`, `.lifecycleOwner`, `.messageText` and `.buttonContainer` resolve without any cast. Once the base stops being generic, `binding` is probably a plain base binding type, and every one of those member accesses breaks.

I could cast inline at each use, the way the apply-confirm fragment does with `(viewBinding as PartsZallaVikApplyConfirmBinding)`. Here there are five separate uses, so I'd rather add one small private generic accessor that does the `!!` and the cast. Each call site then names the binding type it expects. This matches what I'm doing in the menu search fragment, so the two ZallaVik screens read alike. The cast inside the helper is unchecked because `T` is erased, which is why it needs `@Suppress("UNCHECKED_CAST")`. The real type check happens where the result is used as `ZallaVikDetailsBinding`, so a mismatched layout still fails with a ClassCastException and does not fail silently. A null binding still throws from `!!` as it does now, so lifecycle behaviour doesn't change.

Nothing else in this fragment's logic should move: the `as? String` handling of "detail" and the empty bundle on click stay as they are. A test should inflate the fragment and check that the root view is returned. It should check that the message text shows a String "detail" and stays empty when the argument is missing or isn't a String. It should also check that tapping the button container still delivers an empty bundle.